When a request succeeds but the server's response body is not valid JSON, the caller's callback is never told anything and the request never finishes. The loading dialog stays open and the utility is never marked idle again, so the screen appears frozen. Such responses should be reported to the callback as a parse failure ("数据解析失败"), and the request should end normally.

In both onSuccess handlers, parsing happens inside a try. If `new JSONObject(response.body())` throws, the catch only calls printStackTrace. handleSuccess, HttpRecordUtils.record and handleEnd are all skipped. The existing comment says what this causes: isIdle stays false and the load dialog never closes. The fix is to make the catch do what a failure should. It calls handleFailed with "数据解析失败" and then handleEnd with the success flag false, so the dialog is dismissed and the end hook runs. I keep the record call on the success path only, so the new comment says the request ends without a record. The second request path has the same try/catch and needs the same two calls, or the bug stays there.

There is a related gap in handleSuccess. `obj.optJSONObject("result")` returns null when "result" is missing, and the following `result.getString("code")` would then throw a NullPointerException instead of a JSONException. Switching to getJSONObject makes a missing "result" throw a JSONException. The surrounding catch probably already treats that as a parse failure, but I still need to check what that catch does. Tests should cover a non-JSON body and a body without "result". Both must reach the failure callback, end the request and close the dialog.